The client provider depends on unclear short-named types such as ci.Provider, jm.HttpCache and wm.LoggingInterceptor, not on the standard injection and HTTP library types. The provider should use the real javax.inject and okhttp3 types so it agrees with the rest of the networking code and is easier to read and maintain.

CachedClientProvider takes its dependencies as ci.Provider of wm.LoggingInterceptor and jm.HttpCache. What these short names are is unclear. They seem to map to the standard provider interface, the OkHttp cache and the OkHttp logging interceptor. The related modules (HttpClientProvider, SwitchingProvider, ClientProvider, ApiProvider, the Http object) are being moved to javax.inject.Provider, okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor. If this class stays on the old names, its constructor probably won't match what the callers pass in.

The fix here is narrow. I switch the imports to javax.inject.Provider, okhttp3.Cache and HttpLoggingInterceptor, and change the two constructor parameter types to match. I leave RequestCacheInterceptor, DebugInterceptor and HeaderInterceptor alone, because it is unclear what they map to. I still need to check the body of the class and its CachedClientModule for calls that use the old API, such as property-style setters, and update them. A compile of the DI graph, plus a test that the built client has the cache and the logging interceptor, should confirm nothing regressed.